The topic match list's test checks only the first load. It never checks that a pull-to-refresh brings in topics that another user has just passed. Add coverage so that a refresh is shown to reload the list and display newly available topics. Without it, a regression in refresh would go unnoticed.

The existing test fills the match screen's ListView, identified by topicc_macth_list_layout_listView. It asserts that "天天加班值得吗？" is shown and that "婆婆总管我花钱" is absent. Nothing checks what happens when the list is refreshed. The list is probably a ScollListView that fires an OnRefreshListener on pull-down, and the screen reloads topics in that callback. A refresh path that shows stale data or fails to rerun the query would still pass today.

I'll extend the same test. First I'll have the other user pass a new topic, "加班费该怎么要回来", with two options, using the existing passed helper. Then I'll trigger a refresh and assert the new title appears. Simulating a real pull gesture in Robolectric is fragile, so I'll read the private mRefreshListener field through ReflectionHelpers and call onRefresh directly. That ties the test to the field name, which I should confirm matches ScollListView. I also need to import ScollListView.